Editing baby info with no stored baby crashes the edit screen. Saving should instead reach the server, and the server's refusal should be shown without closing the screen. Separately, cancelling the camera should not start cropping an empty photo file.

In edit mode the commit path calls BabyApp.getBabyInfo() and immediately reads getBabyId() from the result. When no baby is stored, for instance after loading the info failed, that value is null and the call throws before EditBabyAsyn is ever sent. I would rather not block the commit on the client. If I only guard the id copy, the request goes out with the id unset, the server refuses it, and the existing handler shows that message while the activity stays open. That keeps one error path. The test logs in with an account that has no baby, expects the "获取信息失败" toast on start, commits, then waits for "宝宝不存在" and checks the activity is not finishing.

The camera result has a similar gap. PicCameraRequestCode only checks that phoneCameraUri is non-null. That URI is set before the capture starts, so a cancelled capture still calls startPhotoZoom on an empty file. I'll also require resultCode == RESULT_OK there.